When a parent answers a child's request, such as a request for more time, from the system notification or the push dialog rather than from the notification list, the list row keeps looking unanswered. The row should show the answer given, so the parent doesn't see a stale request or try to answer it twice.

NotificationFragment already subscribes on the main thread to other events and refreshes mAdapter. Nothing in it reacts when a message is handled elsewhere, though, so a row's showStatus only changes when the list's own buttons are used. A MessageHandleEvent posted through EventCenter carries the messageId and the showStatus. I can subscribe to it with ThreadMode.MAIN, find the row in adapter.data whose messageId matches, and pass the status to the adapter's updateHandledMessageProcessing. That reuses the adapter's own update path, so I don't set fields by hand and risk a second rendering path drifting out of step.

If the adapter isn't built yet, or the message isn't loaded in the list, the handler should do nothing. So I use an early return and firstOrNull. The test should push an apply_delay message, post a MessageHandleEvent for it with "todayRefuse", and check that the matching row's showStatus becomes "todayRefuse". The same test also covers the new refuse-choice dialog in NotiAdapter.